Tapping "set default" (设置默认) on an address in the list does not make that address the default. It re-sends the address with its current flag, so a non-default address stays non-default. Tapping it should make that address the user's default.

The ll_set_default branch now builds an AddAddressBean from the list item and calls presenter.editAddressForDefault. It passes the current flag through unchanged: only "1" stays "1", and anything else, including null, is sent as "0". So for the case that matters, a non-default address, it asks the server to save it as non-default again. It also copies only some fields. The provinceId, cityId and areaId region ids are never filled, so this full edit probably risks clearing them on the server.

I could force is_default to "1" and copy the region ids over, but that keeps a whole-record edit for a one-flag action and breaks again whenever a field is added. Instead I'll send only the address_id as a string to a new presenter.setDefaultAddress. The presenter, its contract and the API call still need adding, and the list should refresh on success. editAddressForDefault may then be unused. A test should check that tapping a non-default item sends its id and that the item returns with is_default "1".